When the same loaded collage is rendered twice at the same moment, for example the My collages page drawing its thumbnail while a share export renders it, one of the two renders sometimes comes back with no file. The user then sees a missing thumbnail or gets a failed share. Both renders should always produce their output, whatever the timing between them. A regression test should cover this. The render tests should also wait on the main looper the same way the other app tests now do, instead of each test spinning its own loop.

The save test in CollageRenderTest waits for FuzelManager.saveFuzel's listener with a loop of its own. It runs up to 3000 passes, idling the main looper through shadowOf and sleeping 10 ms each time, then falls through to assertEquals(1, result[0]). The shared AppTests helper now has idleUntil, which idles the looper with its clock held until a condition holds. I'll call it with 30000 ms and the condition result[0] != 0. That keeps roughly the same budget and lets the test drop its Looper and shadowOf imports. One difference: a timeout now fails with "timed out" rather than an assertion on a zero result.

The real need is concurrent rendering. Two PhotoExporter instances can each call setSource on the same CollageTemplate and run exportPhoto on separate threads. One of them can apparently return null. The likely cause is state held on the collage or its photo items that one render prepares or releases while the other is still using it. I still need to look through PhotoExporter and the collage's loading path to pin down exactly what is shared. The fix belongs in the render code rather than in the callers, because the thumbnail page and the share flow don't know about each other.

The test should reproduce the race honestly. Each round loads a fresh collage from CollageJsonTest.LAYOUT and gives it a distinct fuzelId, "twice-" plus the round number, so output files from earlier rounds don't mask a failure. It starts two threads that export at different sizes (100 and 120 square) and joins both. It then asserts that neither path is null, tagging the message with the round number. A race won't show on every run, so I repeat this 200 times to make an intermittent failure very likely to appear while keeping the test reasonably quick.